The host-related service implementation no longer builds against the current service contract and app-info API. The `dealUserRelation` and `navigateToVideoView` overrides declare parameter nullability that the base service does not match. The event-parameter code also reads the app's game flag in a way the app-info type no longer supports. The implementation should match the contract exactly while keeping its behaviour: the same check order and failure codes, and the same `small_game`/`small_app` and `micro_game`/`micro_app` event values. This matters because the module currently cannot compile.

Today `dealUserRelation` takes a non-null `originParamJSON` and nullable `action` and `userId`. `navigateToVideoView` takes a nullable `gid`. Both are overrides, so the compiler rejects them unless each parameter's nullability matches the abstract declaration in `HostRelatedService`. That declaration probably makes the JSON nullable and the strings non-null. In the event-parameter builder, `appInfo.isGame` is read as a property. The app-info type probably exposes it as a plain function, so property syntax no longer resolves there.

I'll align the signatures with the contract rather than changing the base class. Other implementations elsewhere, such as the follow service that now takes non-null image and text params, are moving the same way. The base is the shared API, and bending it to one implementation would ripple further. Switching to `appInfo.isGame()` is a call-site fix only; both event fields keep their current values.

The edge cases still hold with non-null strings. `TextUtils.isEmpty(gid)` still catches an empty gid and fails with 1008 before the activity check (1007) and the network check (1006). In `dealUserRelation`, the documented order is host support, then userId, then action, and the literal "null" counting as a missing userId stays intact. Now that `AnalyticsLogger.isSupportDealUserRelation()` returns false, every call should end at `hostNotSupport()`. Tests should pin that, the 1008 path for an empty gid, and the entrance and `_param_for_special` values for game and non-game apps. Any remaining null checks on `userId` should get a look, since they become redundant.